Views in the drawer fragment, and in several adapters, dialogs and fragments elsewhere in the app, are looked up through ids from a separate `ViewIds` class instead of the resource ids that the layouts declare. That is a second source of truth for view ids. It can drift from the layouts, and it makes the code harder to read and maintain. Every view lookup should use the standard `R.id` entries that match the layout files, so ids come from the resources directly and stay consistent across the app.

In `DrawerFragment`, `onCreateView` looks up the name, email, profile image, version label and the rate/share/contact rows with `findViewById(ViewIds.…)`. Later, when a profile email is present, the email text is found with `emailView.findViewById(ViewIds.email)`. The comment there says this lookup checks the view's own id first and so yields `emailView` itself. That only holds if the constant matches the id the layout gives that view. A parallel id holder is exactly where such a mismatch can creep in. The layout resources already generate `R.id` constants, so the `ViewIds` indirection adds nothing.

My plan is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. `R` is already imported here, so nothing else needs to be added. I keep names one-to-one: name, email, image, vName, rate, share, contact. This way the only thing that changes is where the constant comes from. I won't restructure the lookups. Replacing the self-lookup on `emailView` with a direct use of the field would be a separate behaviour question.

The same substitution applies in the question fragment, the practice and practice-set adapters, the leaderboard adapter and the report-error dialog. Each of those files drops its import as well. Once nothing references `ViewIds`, the class itself can probably go, but that needs a project-wide search first. A check should confirm that every listed name exists as an id in the matching layout, because a missing one won't compile. At runtime it should confirm that the drawer header still shows the name, email and version, that the three rows still respond to clicks, and that the email text is set when a profile email exists.